Clean up the debug options list view holder. Its constructor explicitly casts each result of findViewById to TextView or RadioButton, which the compiler can now infer from the target field type. The redundant casts clutter the code and trigger lint warnings. The behaviour must not change.

Right now the DebugOptionViewHolder constructor looks up three views by id, sk_debug_title, sk_debug_subtitle and sk_debug_radio. It casts each one by hand, to TextView for titleView and subtitleView and to RadioButton for radioButton. Now that findViewById is generic, the return type is inferred from the field being assigned, so the casts add nothing and are flagged as redundant. I'm dropping the casts and leaving the assignments as they are. I'm not adding a helper or changing the fields' types, because inference alone covers this.

Runtime behaviour is the same. If a layout ever put the wrong view type behind one of those ids, the failure would still be a ClassCastException at assignment. This only compiles if the project builds against an SDK where findViewById is generic, which is probably already true given the other similar cleanups. A test needs nothing new beyond the holder still binding titles, subtitles and radio state as before.